After a leader scores a member under 综合评定, the rating list shows the new score, but nothing checks that the leader's assess tab on the main screen reflects it. The assess tab should show the rated member's result for the 成绩评定 category, based on what the home page last loaded, so that leaders see consistent results across both screens.

Right now, scoringAMemberShowsTheNewScoreOnTheRatingList opens the 综合评定 tile from a main activity and enters a score. It waits for the score field to clear and then checks that the second row's assessment_item_score reads "88". It stops there. The other place a leader sees ratings is the assess tab, reached through navi_2, and that tab is not covered at all. The comment I want to pin says the tab shows what the home page last loaded. A main activity created before the scoring would still hold data from before it. So I keep a reference to the first main activity, which also opens the tile, and build a fresh MainActivity_Master from its intent after scoring. This is a cleaner check than re-clicking the tab on the old instance, which would probably just re-show stale data. I rename the test so it covers both screens.

Timing matters. Before switching tabs, I wait until fdrw_recyclerView has an adapter, so the home load is done. I click navi_2 and then wait for rcv_leaderexam to exist. I find the row by its visible "成绩评定" text using ATestSupport.shown, take its parent, and assert that tv_category_getscore reads "20". The production side that makes the tab read the home page's loaded data, and any fake-server fixture giving the leader exactly one member, still need a look and probably change too.